SrpUtils no longer compiles against the current UI component library and communicator interface. The library's RContent no longer accepts a `uri` argument for the image source. The communicator provider no longer exposes the grid A/B Pokus variant as a Kotlin property. Bring SrpUtils in line with these updated APIs so the SRP module builds again. The red deal, hot deal and promo filter images and the bucket type result must behave exactly as before.

Today SrpUtils builds RContent objects for the red deal image, hot deal logo and promo filter logo, for both remote URLs and local drawable IDs. Each passes the image through a `uri` argument. getBucketType reads `communicatorProvider?.gridABPokusVariant` with property syntax. Other call sites in the codebase are moving the same way. RContent now takes `type` and `source`: TupleItemHelper moves from `value` to `source`, and other components move from `contentType`/`value` or `contentType`/`content` to `type`/`source`. TupleItemHelper also switches `communicator?.currencyUnicode` to `getCurrencyUnicode()`. So the communicator is probably now an interface whose accessors are exposed as plain getter functions rather than Kotlin properties. The library parameter names have changed underneath this file, and it no longer matches them.

The fix is to rename `uri` to `source` at the four RContent sites and call `getGridABPokusVariant()` explicitly. The surrounding logic, including `orEmpty()`, the null-safety, RContentType choices and drawables, stays as is. I won't add compatibility shims or aliases in the library, since the rest of the codebase is already adopting the new names. The remaining SrpUtils callers and other modules still need a check for leftover `uri`/`value`/property usages. A test should pin that getBucketType still yields the same bucket for a given variant, and that the RedDealProperties and HotDealDataProperties images carry the expected type and source.